Decimal expression rules behave inconsistently. A rule such as "A must be lower than B" can pass when checked against the full set of detected indexes, yet fail when checked against the candidate values during template validation. The two paths should agree. A rule built without elements should be read as having none rather than breaking evaluation. A placeholder index built from a plain detection source should not count as deduced. These rules drive mandatory validation of captured documents, so contradictory or crashing verdicts lead to wrongly rejected or wrongly accepted invoices.

`RuleDecimalExpression` has two ways to reach a verdict. `isRuleValid(values, ...)` works on the whole list of `IndexInfo`. `validRule(candidates, values, template)` looks at the candidates for the rule's own index and resolves the other elements from the full set. With a comparator like `ExpressionRuleComparator.Lower`, the two paths should read the comparison the same way round: the rule's index on the left and the expression on the right. My guess is that the candidate path compares in the other order, or flips the comparator, so "3 lower than 10" holds on one path and fails on the other. I still need to read both methods side by side and settle on one shared comparison so the operand order is defined in a single place.

The second problem is the constructor accepting `null` for the element list. `canCalculDefault` and `canDeduce` probably iterate over the elements directly, so a null list likely throws instead of meaning "nothing to compute". I would rather normalise null to an empty list once, at construction or at access, than add null checks at every use. The same goes for `FakeIndexInfo`. Built from a `DetectionUnitSource`, it should report `isDeduced()` as false, and a missing source should also be treated as empty, not dereferenced. I need to check how `isDeduced` is derived there.

Edge cases matter. An empty expression must still return a clean answer from `canCalculDefault` and `canDeduce`. With `SearchConstraint.DeductionEnable` it should be allowed to deduce. The tolerance, 0.01 here, must not hide a real ordering difference. For the ordering case I keep `SearchConstraint.DeductionDisable`, so only validation is exercised and deduction stays out of it.

The tests should state that the same values give the same verdict on both paths. They use A = 3.00 and B = 10.00, a single candidate for A, and a minimal `Template`. They should also state that a rule with null elements answers true to `canCalculDefault` and `canDeduce`, and that a `FakeIndexInfo` from a detection source is not deduced.